The delivery address dialog cannot get its ViewModel from Hilt: the class has an injected constructor but is not registered as a Hilt ViewModel. It also no longer compiles, because the address model now names its selection flag `isChecked`. The dialog should build again and still pre-select the active order's address.

Today `DeliveryAddressViewModel` takes `ApiRepo`, `SharedPreferences` and other dependencies through an `@Inject` constructor. Without `@HiltViewModel`, Hilt's default ViewModel factory will not build it for the dialog. The fix is to annotate the class like its sibling view models, such as `DeliveryCardViewModel` and `PhotoFolderViewModel`, rather than keep a separate hand-written factory. The host fragment probably still needs a look to confirm it is an entry point and obtains the ViewModel through Hilt.

Once the list loads, the code walks the addresses and marks only the first one whose id matches `selectedAddress`, then breaks. The model's flag is now `isChecked`, so the assignment has to use that name while the null check and the early `break` stay as they are. A test should pin down that, given a selected address, only the first matching entry ends up checked, and that a null `selectedAddress` leaves every entry unchecked.